In the Sit & Go room list, the Play now (buy-in) button appears whenever the player's chips cover the buy-in alone, even when they cannot also pay the entry fee. A player in that spot should be offered the add-chips button instead, so they are not shown an entry they cannot afford.

Today the detail view compares RoleMainPlayer's chips against data.rewardPool only. When chips are at least rewardPool, buyinBtn is visible. Otherwise addChipsBtn is visible. The room also has data.needFee, and that fee is ignored here. A balance between rewardPool and rewardPool plus needFee therefore shows Play now even though the player cannot pay the full cost.

The fix is to compare against the sum in both visibility conditions. I keep the two expressions as exact complements (at least the sum versus less than the sum) so exactly one button ever shows. I leave the reward-tier text alone. The boundary matters: a balance exactly equal to the sum should still show buy-in. The test should set chips to one below buy-in plus fee and assert that the ok button is hidden and the add-chips button is shown. It should then restore the chips and check that Play now works.